The contracts help list no longer builds against the updated shared widget core and Kotlin toolchain. MainViewModel now exposes the widget id differently, and the view-event handling is rejected as incomplete. The help screen should compile again and behave as before: load help for the host's widget and open details when an answer is tapped.

HelpListFragment reads the widget id from the activity-scoped MainViewModel in two places. It passes it through parametersOf when Koin builds HelpViewModel, and it uses it both in the R.string.one_widget_contracts_help request string and as the second argument of HelpRequest. Both call getWidgetId(). The updated MainViewModel probably exposes the id as a widgetId property now, so every call site switches to the property. The same value still flows into both places, so behaviour stays the same. Separately, ContractsWidget's Widget.Metadata also has to change: it goes from named to positional arguments, probably because the parameter names are no longer stable.

The observer's when over StatefulViewModel.ViewEvent only handles Action. Newer Kotlin requires a when over a sealed type to be exhaustive even when it is used as a statement. I add an else branch that does nothing rather than listing each event type, because other events were already ignored here and this avoids breaking when new subtypes appear. A test should confirm that an Action event still opens details for the first argument, that other events are ignored, and that HelpRequest receives the host's widget id.